HttpCookieParameter has several places where a value goes into a local variable only to be returned on the next line. The cookie lookup also names its normalized cookie name `cookieName2`, which says nothing. As part of a wider tidy-up of the HTTP parameter code, these spots should read directly and clearly, with no change in behaviour.

In HttpCookieParameter, the value getter decodes the cookie header into `cookieValue` and then returns it. The static `decodeCookie` normalizes the name into `cookieName2`, looks it up in the map from `decodeCookies`, stores the result in `cookieValue` and returns that. The attribute parser builds an anonymous `Map.Entry` into `attribute` and returns it at the end. None of these temporaries do any work. I return the expressions directly and rename `cookieName2` to `normalizedCookieName` so the lookup shows its intent. The null guards at the top of `decodeCookie`, the normalizer call and the anonymous entry's methods stay as they are, including `setValue` throwing UnsupportedOperationException.

Sibling classes such as HttpBodyXmlValueParameter get the same inline-return treatment, so the package stays consistent. Other approaches would be wider refactors, and they don't fit a behaviour-neutral pass. Existing tests should pin down that a cookie is found by its normalized name, that a missing cookie or a null name gives null, and that the returned entry's key and value match the parsed substrings.